Loading a CRL that has no nextUpdate field into the database store fails with a NullPointerException that nobody catches. The field is optional, so such CRLs are valid and should be stored, with the missing nextUpdate kept as absent rather than made up. A second problem affects entries that carry their own certificate-issuer value. They are stored under an issuer string that lookups by a certificate's issuer DN may not match, so revoked certificates can go undetected. Both kinds of CRL need to store cleanly and be found again later.

The listener reads nextUpdate without checking it in three places. It builds the CRL file name from `thisUpdate.getTime()` and `nextUpdate.getTime()`. It stores the `RevCertCRLDBEntry` with `new Timestamp(nextUpdate_.getTime())`. It writes the CRL record with the same expression. A CRL without nextUpdate therefore fails at the first of these, and the existing comment even says the NPE goes uncaught. For the file name I use 0 in place of the missing time, which gives something like "1000-0.clr" and keeps the name pattern. For the two database records I pass null instead of an invented date. The reading side in the revocation source checks for a null nextUpdate to compute a life cycle, but it calls `dbCRLEntry_.getNextUpdate().getTime()` before that check, so a stored null would fail there unless that line also handles null. Writing 0 or a far-future timestamp would hide the absence and break that logic. I still need to check that both database columns accept null.

The issuer problem is about how strings are matched. When a revoked entry carries a certificate issuer, `currentIssuer` comes from `tmp.getName()`. Lookups use `cert.getIssuerDN().getName()`, which probably renders the RDNs in their encoded order. The Name held in the entry may render differently, so the stored key and the lookup key can differ. Re-decoding the Name from `tmp.getEncoded()` through `ASN1` produces the same text that the certificate side builds. A `CodingException` from that step becomes a `CRLException`, and I need to confirm that the enclosing method declares `CRLException`.

Tests should cover three things. A CRL without nextUpdate has to be processed without an exception, and both records must carry a null nextUpdate. An indirect-CRL entry with a certificate issuer must be found by `getRevokedCertificateEntry` using the certificate's issuer DN name. CRLs that do have a nextUpdate must keep the same file names and timestamps as now.